Parse nodes currently report themselves to a NodeListener through the generic enter and exit overloads. Listener authors want each node type to trigger its own named callback, so handlers can tell node kinds apart clearly and cannot pick up the wrong overload by accident.

Right now `ArrayLiteralContext.enterRule` and `exitRule` check whether the listener is a `NodeListener`. If it is, they call `enter(this)` or `exit(this)`. Which overload runs depends on the static type. Subclasses such as `ValueNode` extend `ExprContext`, so a listener writer can easily override the wrong overload. I am switching this node, and its siblings, to dedicated methods: `enterFormalParam` and `exitFormalParam` here. The `instanceof NodeListener` guard stays, so other listeners still get no callback.

The pairing of this class with the FormalParam name is unclear to me. I need to check that `NodeListener` declares these methods with a parameter type that accepts `ArrayLiteralContext`. Existing listener implementations that overrode the generic `enter` and `exit` probably need updating too, or they will silently stop receiving events. A test should walk a tree containing this node and assert that a `NodeListener` receives `enterFormalParam` and then `exitFormalParam`, each once and in that order.